The edit-profile screen in the Android app breaks in several ways. It can crash when the customer-optins call returns 204 with no body. The legal-text and optin loads keep running after the view is destroyed and can touch a binding that is gone. Hiding the optin loaders happens off the UI thread. A failed optin call shows a meaningless object string to the user instead of the server's error message. Clearing the phone field leaves just the country code stored as the phone. Each of these should behave sensibly, so that editing the profile is reliable.

Right now `bindCustomerOptins` treats 200 and 204 the same, then force-unwraps `visitorResponse.body()?.data!!` and casts it to an ArrayList. A 204 has no body, so that throws. It should read the missing body as an empty optin list. Wrapping `data.orEmpty()` in a new ArrayList also removes the unchecked cast, which would fail if the list were some other List type. The error branch shows `errorBody().toString()`, which is the object's description and not the server message. `VisitorHelper.getVisitorErrorMessage` probably extracts the real message, but I still need to confirm it accepts this response type.

The zip callback that posts legal texts and optins runs on whatever thread the zipped streams deliver on. The error path in that same chain already uses `runOnUiThread`, so `removeOptinsLoaders`, which touches views, should go through it as well. `onDestroyView` only unsubscribes `subscribePatchVisitor`. The legal text and optin loads are presumably added to `compositeDisposable`, which I need to verify, and they are never cleared. Calling `clear()` rather than `dispose()` keeps the container reusable if the view is recreated while the fragment instance lives on.

In the phone TextWatcher, `updatedUser.phone` is always the selected country code plus the typed digits. So an empty field yields a phone value that is only the prefix. The user almost certainly meant to clear their phone, so an empty field should store an empty string. The country listener builds the same format and may need the same rule. I'll check that.

Tests should cover:
- a 204 with a null body, which should give an empty optin list and no crash;
- a non-2xx response, which should show the helper's message;
- clearing the phone field, which should set `phone` to an empty string;
- destroying the view mid-load, which should not touch the binding.